Tests in the shared AppTest base class can leak into each other. HTTP requests one test starts may still be running or answering when the next test begins, so a late response can produce dialogs or state in the wrong test. Each test should finish its own network work before the next one starts.

Right now AppTest resets shared state before each test, including clearing ClickUtils' action map, but nothing waits for requests a test has fired through RetrofitManager. Those calls run on OkHttp's dispatcher. A response for test A can arrive during test B and run its callbacks there, for example popping an update dialog. That is why StartTest's update-prompt check had to compare the dialog's owner activity. I'll add an @After hook that reads RetrofitManager's private static client field by reflection. I use reflection because no accessor for it is in view. The hook waits until the dispatcher has no running and no queued calls, then idles 500 ms so the posted callbacks run on the main looper.

With that in place, StartTest can be simpler. It records the latest alert dialog before launch and waits for a different one to appear. One edge case needs care. If the client field is renamed or not yet created, the hook fails every test, so it probably needs checking that the client is always built eagerly.